The permission expression wrapper in the dictionary security tool has its own private HTML-escaping routine. It duplicates escaping that the web rendering layer already provides. Drop the hand-rolled copy and have the expression renderer use the shared platform escaping. That way the generated dictionary pages escape text the same way as the rest of the rendered HTML, and there is one fewer escaper to maintain.

The rendering method in PermissionExpressionWrapper walks the expression with a matcher. For each permission reference it finds, it escapes the plain text before the match, then emits a link to "../" plus the page plus ".html" whose label is the escaped match text. After the loop it escapes the remaining tail. All three escapes go through a private static escapeHtml. That helper builds a StringBuffer and replaces &, <, >, " and ' with entities. I want to delete it and call HTMLRenderUtil.escape from com.elnovio.pl.web.render.html at those three spots. That means adding the import, and nothing else in the method changes. The href is built from type and perm and was never escaped, so it stays as it is.

Routing through the shared utility is the point, so I won't keep a thin private wrapper around it. I still need to check exactly which characters HTMLRenderUtil.escape handles, especially the single quote, and how it treats null. The substring arguments are never null, so null handling only matters if the utility itself behaves oddly. A test should render an expression containing a permission reference surrounded by &, < and quotes. It should confirm the surrounding text and the link label come out escaped and the href is unchanged.